The trace animation misbehaves. Pressing Stop and then Play can resume from where Stop happened instead of starting over. Re-syncing to a different graph area leaves the old area still sending change events. A Stop or Pause may not reliably end the running loop. Play, Pause and Stop should each work as users expect.

The animation runs on its own thread and polls `status`. The UI thread writes that field, but it is a plain int, so the loop may never see a Stop or Pause. Making it volatile fixes that without adding locking. When the loop exits, it copies `time` into `referenceTime` every time. Pause needs this so it can resume. After Stop, though, the copy probably lands after a new Play has already reset the reference, and the stale time wins. That part of Play still needs a look. I will only store `referenceTime` when `status` is PAUSED, so the Stop path writes nothing.

`syncToGraphArea` removes this listener from the new `ga` rather than from the current `sync`. The old area keeps notifying us. I will remove the listener from `sync` when it is non-null, then switch.

Tests should cover three cases. Pause then Play continues from the paused time. Stop then Play starts fresh. After re-syncing, changes on the old area no longer reach `stateChanged`.